Callers of the user, group and profile dialogs pass bare numeric action ids such as 607 and 608–613, and must duplicate numbers that DialogManager keeps privately. Callers should refer to these actions by the same names DialogManager uses, so caller and dialog cannot drift apart.

Right now UserActionsFragment asks DialogManager for the delete-user dialog with the literal 607. In onActionSuccess it compares itemId against 607 again to decide whether to refresh the parent list and dismiss. DialogManager already has named constants for these ids in its companion object, but they are private. That forces every caller to hard-code the numbers. The only link between the two sides is the comment "607 is the delete-user action id". If either side is renumbered, the success check quietly stops matching and the parent list never refreshes.

I'd rather widen those constants to internal than copy them into each fragment or add a second enum. That keeps one source of truth within the module, and the values stay exactly the same. The same change applies in GroupsFragment (613), GroupsDetailFragment (608, 609) and ProfilesFragment (610, 611, 612). Behaviour shouldn't change. A test should check that a delete-user success still triggers refreshParentList(true) and dismiss.